On a brand-new install, the SDK's install id is not written to disk when state loads and nothing has been saved yet. If the app stops before anything else saves, the next start makes a different id. The id made at first start should stay the same across restarts.

Right now `SdkState.load` runs once, guarded by `loaded`. It reads the state file and lets a saved id override any id `getId` already made. When `readFile` returns null, it just returns. So on first start the id lives only in memory until some later save happens, which probably depends on other activity. A process that dies before then leaves nothing behind, and the next launch treats itself as a new install. The simplest fix is to call `save(context)` in that null branch, so the first load always leaves a file. `loaded` is already set before this point, so a repeated load in the same process returns early instead of repeating the save. I'd rather do this than make `getId` write to disk, because `getId` has no `Context`.

One edge case needs checking. If `load` runs before `getId`, `id` may still be null when it is saved. I need to see what `save` writes in that case, and whether a later `getId` persists the id it creates. I'm also making `id` and `loaded` public, probably so a test can reset and inspect them. A test should start with no file, call `getId` and then `load`, and check that a fresh `SdkState` reads the same id back. The updated doc comment on `load` should explain the first-start save.